Today the e-mail lead screen of a listing does not actually reach the advertiser. Once the form is checked, it opens a mail chooser with an empty "mailto:" address, so the user lands in their own mail app with nothing to send it to, or gets nothing at all if no mail app is installed. The lead should instead be stored in the app, so that the home's periodic sync delivers it to the listing's advertiser (H22). The listing-screens test should show that no mail app is launched and that the lead is stored with the listing's id and the user's name.

Right now, once the fields pass validation, SendEmailActivity builds a body from the message, name, e-mail and phone. It wraps an ACTION_SENDTO intent with a bare "mailto:" URI in a chooser and starts it. No address is ever set, so the lead goes nowhere near the advertiser. The ListingScreensTest case only checks that the chooser wraps ACTION_SENDTO and that the text contains the name, which pins down the wrong behaviour. The app already has an email-metrics table (ovation_email_metric_info) that OvationRepository reads through getOvationEmailInfoList, so that table is the natural place for the lead.

I'd rather store the lead in that table than hand it to a mail app with an advertiser address. The app has no advertiser address to use, and that route still depends on an installed mail client. So the activity fills a ContentValues row with the table's columns by name: the device id, the session id, the listing's external id, a timestamp, SEARCH as the metric source, and the user's name, e-mail, phone and message. OvationRepository gains a small insert method for it. This needs UserManager kept as a field rather than a local in onCreate. The insert reads propertyInfo.getExternalID() directly, so I should probably check how the screen behaves when it opens without a listing. The earlier code guarded against a null listing for the subject line.

In the test, after the send-button click, there should be no started activity. A raw query on the user database should return a row with ad_external_id "9002" and user_name "Ayesha Khan". While I'm in the test, I'll also reopen the search and check that the viewed marks persist: the first row's status text matches the one seen earlier, and the second row's status is visible.